The record list screen has no test coverage. That covers the newest-first ordering, the details shown on each row, the header that appears when there are phone recordings, and the selection mode. The Robolectric helper that boots the app and drives a recording is package-private to the main package and can only set up a recording from the microphone side. Tests in the fragment package cannot use it. They also have no way to seed the media store with existing recordings of a chosen size, date and duration, or to open the list and wait for rows that load in the background. Tests for the list's behaviour need all of these.

The Recorder helper now starts the service through Phone.setUp and builds MainActivity. Then it idles the main looper. It also offers engine(), click(id), time shifting, idle() and recordingDir(). The class, its fields, its constructor and these methods all have package visibility, and recordingDir() hard-codes the "Recording" folder under RecorderUtil.getDefaultStoragePath. That is enough for the recording-flow tests that live next to it. The list tests I want belong in com.ralneza.voicenote.fragment, though, because they reach into RecordListFragment internals such as the RecordListAdapter inner class. From that package, none of Recorder is visible.

So I will make the class public and make everything those tests need public too: the three fields, the constructor, engine, click, idle and recordingDir. I prefer this to moving the tests into the main package, because the fragment-level tests need package access to the fragment. I also prefer it to copying the setup into a second helper, which would let the two boot paths drift apart. I will generalise recordingDir into folder(name), so a test can put files in "PhoneRecord" as well as "Recording". recordingDir then just calls folder("Recording").

Seeding data is the other gap. I will add an add(folder, name, dateAdded, duration, bytes) method. It writes a zero-filled file of the requested size into that folder and inserts a media-store row through the activity's content resolver at RecorderUtil.getAudioContentUri(). The row gets _data, title, _display_name, date_added, duration and a 3gpp mime type. It returns the Uri so tests can tie tags or intents to a specific row. The title is the name up to the last dot, so every name passed in must carry an extension; otherwise substring fails. That is acceptable for a test helper, but I'll keep it in mind. The file has a real size, which lets size formatting on rows be checked against actual bytes.

The list probably loads through a cursor loader off the main thread. Idling the looper once is therefore not enough. I will add a static until(condition) that idles the main looper and sleeps 20 ms per pass, and fails with "condition not met" once the counter passes 500. That caps the wait at around ten seconds, so a broken test cannot hang the run. Beyond that, pages() returns the RecordPagerAdapter from the pager. showList(rows) switches the pager to item 1, waits until getRecordCount() equals the expected count, and returns the fragment from getFragment(1). Index 1 as the list tab is an assumption about the pager layout, and the new tests will confirm it. This depends on RecordPagerAdapter exposing getRecordCount and getFragment publicly, which still needs a look.

The tests built on this should pin down several things. Rows sort newest first, and the empty layout is visible when there are none. A phone-record header shifts click positions by one, so position 0 starts no activity and position 1 opens the recording's Uri. A long press enters selection mode with the selected-count title. Checks on rows that disappear from a new cursor are dropped. The existing recording tests must keep passing against the now-public helper.